In the hospital timeline list, loading more videos misbehaves. The load-more row appended at the end does not appear reliably, and older items merged into date groups sometimes land one position too early or leave the list out of sync. That can show wrong rows or crash the RecyclerView. Paging should insert items in the right place and refresh the list correctly.

Today `addLoadMore` appends one item to `mVideoList` but calls `notifyItemRangeInserted(startIndex, 0)`, which tells the adapter nothing was inserted. The merge method has two problems. First, when it finds a group whose date is earlier than the incoming one, it inserts with `addAll(i - 1, itemMore)`. That puts the items before the preceding element instead of at position `i`, and can fail when `i` is 0. Second, the notifications at the end don't match the edits. When `isFoundGroup` is true it announces a zero-length insert at the list's end. Otherwise it reports `itemMore.size() - 1` items, which is off by one. It also ignores the `wasFoundGroup` case, where items went into the middle of the list.

The fix is to insert at `i`, report a count of 1 for the load-more row, and report `mVideoList.size() - startIndex` for a plain append. When items merge into an existing group, or are spliced in mid-list through `wasFoundGroup`, the affected positions are scattered. Computing exact ranges there is error-prone, so I fall back to `notifyDataSetChanged()` and accept losing the animations. The existing `notifyItemChanged(startIndex - 1)` stays so the previous last row can redraw its separator or state. Tests should check that item counts after each path match `mVideoList.size()`, and that an earlier-dated batch lands before the found group.